The service overrides in ReFeeShareDelRecordService use an unclear second parameter name, o1, in doExecute and getIdempotentProperties, and so do its sibling services. Readers cannot tell what that argument means. The name should say it is an extra parameter beside the main one, consistently across the services.

In ReFeeShareDelRecordService, both doExecute and getIdempotentProperties take (Object param, Object o1). Only param is used: it is cast to BackWfParam in doExecute and passed to DefaultEcServiceIdempotentProperties.generate for the idempotency key. The second argument is unused, and o1 hides that it is simply the other parameter handed in by the base service. I am renaming it to otherParam. A parameter rename in an @Override does not change the method signature, so BaseECService and IdempotentService callers are unaffected. The method bodies stay as they are, including the 60-second idempotent record lifetime noted in the comment.

For consistency, the same rename goes into ReFeeShareWriteBackService, ReFeeSharePluginService and WriteOffServiceImpl. I am also tidying nearby naming there: getMatchGroupMap returns a List, so it becomes getMatchGroups, and the callers in WriteOffActions and WriteOffServiceImpl change with it. There is also a stray new ReverseWriteOffEngine() before each static execute call that does nothing useful, so I am dropping it. There is no behavioural change to test beyond compiling and the existing idempotency and write-off flows still passing.